The test suite keeps repeating the same steps to turn a blood sample into a filled growth vat: mix the sample, synthesize an embryo with a duration button, then fill the vat. The copies sit in the renderer, chain, rules and grow tests. We want that step available as one shared helper call, so the tests read more clearly and stay in step when the chain changes.

Right now each vat test builds the embryo by hand, using Phoenix.synthesize on Phoenix.mix of a sample with a duration button, and then passes the result to Phoenix.fillVat. In the screens-and-renderers test this happens twice: once with the player's own sample and button 4, and once with a rabbit's sample and button 0. Phoenix.grow does the same thing internally. Because the sequence is copied, any change to the steps from sample to vat means editing every copy.

I'll put a small static helper in Phoenix that takes the game, the sample and the duration button. It runs the existing synthesize, mix and fillVat calls and returns the vat screen that fillVat returns, so callers that need the screen, such as RulesTest, still get it. The alternative is to have everyone call grow, but that also places the ray and ticks 600, and these tests need to control the ray and the timing themselves. The helper has to keep the exact order and button value, so the renderer assertions after the 300-tick wait should behave as they do today. Once the local embryo variable is gone, I need to check whether the ItemStack import is still used, since the rabbit sample still needs it.